The gradient text view does not honor its XML attributes. A text size set in layout is always replaced by 16dp. The orientation attribute is read backwards: android's horizontal value does not give a left-to-right gradient, and the default is not horizontal. The gradient is also built only once, at first draw, so a view that later changes size keeps a stretched or clipped gradient. The view should respect a declared textSize and fall back to 16dp only when none is set. It should treat horizontal orientation as horizontal and default to it, and redraw the gradient to fit its new dimensions after a resize.

Right now the constructor reads the styleable attributes, recycles the array, and then calls setTextSize with 16dp no matter what. Any android:textSize from XML or a style gets overwritten. Orientation is compared against 1 for the x-axis case, and 1 is also the default. But android:orientation uses 0 for horizontal and 1 for vertical, so a developer who writes horizontal gets a vertical gradient. In onDraw the LinearGradient is cached in the gradient field and rebuilt only while it is null, using getMeasuredWidth at that moment, so it never tracks later size changes.

For text size, I want to keep the 16dp fallback but only apply it when no textSize was resolved. I'll obtain a second small TypedArray for android.R.attr.textSize with the same attrs and defStyleAttr and check hasValue. A style that sets textSize then counts as "set" as well, which seems right. Comparing getTextSize to some default instead would be fragile.

For orientation, I'll flip both the default field value and the ta.getInt fallback to 0, and test orientation == 0 in onDraw, so it matches the framework constants. Layouts that relied on the old inverted behavior will now render the other way, so they probably need a look. For resizing, I'll override onSizeChanged and null out gradient. onDraw's existing lazy build then recreates it from the new measured size. That is cheaper than rebuilding the gradient on every draw. Color changes still reuse the cached gradient, as they do now, and I'll update the comment to say so.

Tests should check four things. An XML textSize survives construction. A view without one reports 16dp. Horizontal orientation yields an x-axis gradient end equal to the width. A resize rebuilds the gradient with the new dimensions.